The settings and hero-sets screens take parameters named as if they were Kotlin property delegates, such as nicknameDelegate, signStoreDelegate and signDelegate. They are actually plain Compose State values that are read through .value. The same idea also has different names in different places ("signStoreDelegate" in one class, "signDelegate" in another). This misleads readers and makes call sites harder to follow. The parameters should have consistent names that say what they hold, with behaviour left exactly as it is.

SettingsContent receives the nickname and signed-in flag as State<String> and State<Boolean>. It passes them to AccountSettingsBlock and reads them in the developer-chat click handler. If not signed in, that handler shows a snackbar. If the nickname is "AppDeveloper" or empty, it returns from the clickable. Otherwise it navigates to "dev_chat/<nickname>/AppDeveloper". Nothing is delegated with "by" here; every access goes through .value, so the "Delegate" suffix describes something that isn't happening. The hero-sets classes call the same sign-in flag signDelegate, while settings calls it signStoreDelegate, so one concept has two names. I'm renaming them to nicknameState and signState everywhere. That keeps the State type visible in the name, which fits the explicit .value reads. I'm not converting to real "by" delegates, because these values are passed through class constructors and composable parameters, where a delegate can't be forwarded.

Kotlin named arguments bind to parameter names, so the declarations and callers have to change together. That covers SettingsContent, SettingsScreenDialog, AccountSettingsBlock, and the HeroSets content classes and their call sites. Positional callers compile either way, but I'll rename them for consistency. While I'm at it, I'll tidy vague lambda parameter names like s and request into set, message and comment. Behaviour must not change: the same snackbars, the same early return for the developer or an empty nickname, and the same route. A successful build plus the existing UI checks covering the sign-in gate and the dev-chat navigation should be enough. Other files may still use the old names, so I'll search the project for any leftover "Delegate" references.